After the user picks a photo on the upload screen, the preview appears, but the photo is not sent ahead as a temporary upload in the background. The final upload therefore cannot reuse a staged picture. Once the preview image loads, the photo should start pre-uploading. When a content URI cannot be opened, the preview should still reload from the temporary cooking image, so the form keeps a usable photo.

Today `ImageLoadListener` is the image loader callback for the preview. On success it records the bitmap size, stores the height in `previewMargin` and sets `imageLoaded`. Before setting `imageLoaded`, it calls `setImageRotation(upload.photoUri)`, which only deals with rotation, so nothing kicks off the temporary upload. On failure of a content URI it calls `setScaledImageFromUri` with the temp file URI. The `Upload` activity already has `uploadTemporaryPicture(Uri)`, which posts the file through `ApiClient.postTemporaryDishPicture`, and `showPreview(Uri)`, which checks `destroyed` and whether the temp picture exists before handing the URI to the image loader. Both are private, so I am making them package-private and calling them from the listener. I am also adding the `imageLoaded` field to `Upload`.

I pass `photoUri` rather than the loaded `imageUri`, because the upload should be the chosen photo. `showPreview` is a better fallback than a separate scaling path. It re-enters the normal flow, so a reload from the file path comes back through the same listener. The retry is limited to URIs that start with "content", so a failing file path cannot loop.

`UploadTask` reads `upload.uploading` when it sets `hasTemporary` and decides whether to cancel. `uploadTemporaryPicture` resets that flag to false, so how it gets set back needs a check.

Tests should pin down three things:
- a successful load posts the temporary picture built from `photoUri`;
- a failed content URI reloads the preview from the temp file;
- a failed file URI does not retry.